The watch-record class Article has two names for nearly every field. getType/setType read and write vid. setAuthor writes videoUrl. getCount, setCount and getEpisodeId all point at watchEpisodeId. getCategory, setCategory and getEpisodeTitle point at watchEpisode. getTimestamp/setTimestamp point at watchTime. setDescription writes playkey, and setRemark writes playurl. Callers mix the two sets, so it is hard to tell what a record actually holds. Each field should be reached under a single name that says what it stores.

Article already has proper accessors for vid, videoUrl, watchEpisodeId, watchEpisode, watchTime, playkey and playurl. Next to them sit a set of extra methods whose names suggest other fields, such as type, author, count, category, timestamp, description and remark, but which read or write those same fields. So setCount(x) followed by getEpisodeId() returns x, and setDescription changes playkey. Nothing is wrong in behaviour. The misleading names are the problem. A reader of the watch-record display or the resume-seek logic cannot tell that "category" means the episode label or that "timestamp" means the saved playback position.

I'm deleting the alias methods and keeping the field-named accessors. The other option is to rename the fields to match the aliases, but the field names line up with the stored record, which uses watch_episode_id, while the alias vocabulary belongs to a different domain. The aliases only forwarded to the fields, so removing them changes no stored or returned value.

Every caller has to move over in the same change. That covers PlayerActivity's resume-seek and record creation, DetailActivity's button label, DetailCollectListener, DeleteClickListener, WatchRecordItemClickListener, WatchRecordsAdapter, DownloadFinishedAdapter and DatabaseManagerTest. Other files probably call the aliases too, and the compiler will point to them. I need to look closely where a caller is a different class, such as chapterInfo in DetailCollectListener, whose own setDescription/setCount must stay. The existing DatabaseManagerTest, rewritten against the canonical accessors, should still pin the round trip: vid, episode id and watch time each come back unchanged.